Several screens in the app use parameter and local names that don't match what they hold. In the address screen, wallet lookup, address deletion and both order-placement methods use names like `id_`, `addressid_` and `value_final_`. The delete result is called `registrationResponse`. Similar copied names (`amazonResponse`, `getLoginDto`, `value`…`value6`, `productId` for an order id) appear in product list and order screens. This makes the payment routing and delete flows hard to read and easy to get wrong. The wanted outcome is names that say what each value is, with no change in behaviour.

In the address activity, `getWalletAmount(String id_)` hands its argument to `openBottomSheetForUnitSelection` when the wallet response is 1. `deleteAddress(String addressid_)` sends the id to the delete endpoint. It keeps the result in a local called `registrationResponse`, even though nothing is registered. `placeOrder` and `placeOrderNew` take `addressid_` and `value_final_`. The second parameter is tested against "1" to "5" twelve times to pick GPay, PhonePe, Paytm, the web payment URL or the wallet path. It also decides, on refusal, whether WalletActivity opens. The code works, but a reader has to guess that `id_` is an address id and that the trailing underscores mean nothing.

These names were most likely copied from other screens and never adjusted. The same habit shows elsewhere. ProductListActivity calls its product response `amazonResponse`. Its request builder for latest products is `getLoginDto`. OrderFragment's `onclick` takes `value` to `value6`, and OrderDetailActivity calls an order id `productId`. I'm fixing all of these together so the naming is consistent across the order flow.

I'm limiting this to renames. The comments already note that `placeOrder` and `placeOrderNew` mirror each other and must change together, which suggests merging them into one method. But that would change call paths, and placeOrder sends `couponvalue` while placeOrderNew doesn't. That's a behavioural refactor, and it shouldn't be hidden inside a readability change. For the same reason I'm not converting the "1" to "5" string codes into constants or an enum here. In the address screen the names become `addressId` in all four methods, `value_final` in both order methods, and `deleteResponse` for the delete result. In OrderFragment the six strings become `orderId`, `paymentName`, `action`, `shippingCompanyName`, `trackingId` and `trackingPhone`. Its javadoc needs rewording, because it currently describes behaviour in terms of the old positional names.

The renamed parameters are captured by anonymous `WebCallInterface` and `Callback` classes, so they must stay effectively final. A rename doesn't affect that, but every reference inside those inner classes has to be updated. Any leftover reference would fail compilation rather than silently bind to something else, unless a field of the same name exists. I'll check that the activity has no field called `addressId` or `value_final` that a parameter would now shadow. `getOrderDetails` keeps its `final` modifier. Java arguments are positional, so callers of these methods shouldn't need changes. Still, anything that refers to `getLoginDto` by name has to move to the new method name, and I'll search the project for that. The `onclick` override must keep its parameter count and types so it still matches the adapter interface.

Nothing else in behaviour should move. The same tokens and language preferences are read, `PreferenceConnector.writeString("user_token", …)` still runs only for codes "1" to "4", and a wallet refusal still opens WalletActivity with "wishlist". Delete still reloads the list through the address fetch. In OrderFragment, an action of "S" in any case still opens the shipment dialog, and anything else still opens OrderDetailActivity with the "orderId" and "paymentname" extras. The intent extra keys stay as strings and are not renamed.

Because this is a pure rename, a test should pin down the existing routing. For each code from "1" to "5", placeOrder and placeOrderNew should start the same activity with the same package name and extras as before. A refused order should open WalletActivity only for "5". deleteAddress should reload only when the response is 1. The wallet sheet should open only when the response is 1. OrderFragment's `onclick` should route "s" and "S" to the dialog and fill the three fields in order. A clean compile of the whole module is the first check.